The "all loaded" notification for the similar-ads row never fires unless every item's cover image loads successfully. If any item has no cover URL, or its image fails to load, onAllLoaded is never called, so whatever waits on it stays stuck. This is easy to hit with flaky networks or incomplete ad data. I want onAllLoaded to fire once every item has been dealt with, whether its cover loaded, failed, or was missing. The per-item success and failure callbacks and the shown/not-shown reporting should stay as they are.

Today bindData creates a countDownLatch and starts a GlobalScope coroutine that awaits it and then switches context to call onAllLoaded. The only countDown call sits in the image success callback. The branch for an item with no cover does nothing to the latch. The failure callback sets itemViewShown[index] to false and calls onItemLoadFailed, but it also leaves the latch alone. So one missing or broken image keeps the latch above zero forever. The coroutine then stays blocked, and callers never learn that loading has finished.

The fix is to give every item exactly one countDown on whichever path it ends on. I add an else branch next to the cover check so items without a cover count down right away. I also count down in the failure callback, alongside the existing success path. I prefer this to adding a timeout on await, because a timeout would hide real completion timing and still leave a long wait. It also keeps the latch count tied to the item count. The existing comments say the opposite of the new behaviour, so I rewrite them.

Edge cases: the latch should probably be sized to the number of bound items, but I still need to confirm how it is created. If it were sized differently, the extra countdowns could mismatch. I should also check whether the image pipeline can call both failure and success for the same request, since that would count down twice. With zero items it still fires at once. Tests should cover three cases: all images failing, a mix of no-cover and loaded items, and a failure followed by a success. Each should get exactly one onAllLoaded call, with the per-item shown flags reported correctly.